Several shared models and helpers now use different parameter names. These include the competition stats entity, the league table card model, the overview section header, the recent-form item, the table-name helper and the vote-visibility helper. The team overview mapper still passes its named arguments under the old names, so it no longer builds. The mapper needs to call these APIs with their current parameter names. The team overview screen must look and behave exactly as before: the same table card data, suggestions header, voting card flags and recent-form rows.

TeamOverviewMapper builds the team overview sections from named constructor and function calls. For a league table it wraps a `StatsEntity.Competition` inside a `LeagueTableCardViewModel`. For suggestions it builds an `OverviewSectionViewModel` header. For the voting card it asks `getVotesAllowedToShow` with two booleans. For each recent match it builds a `RecentFormItemViewModel`. All of these calls use named arguments, and those names no longer match the declarations. `StatsEntity.Competition` now takes `id`, `type`, `seasonId` and `season`, and other code already maps match, cup and table objects into it that way. So every call site here that uses the old names fails to compile.

The fix is mechanical: keep every value expression exactly as it is and swap only the argument labels. I am not reordering anything into positional arguments. The constructors have many parameters of the same type, such as strings, ints and booleans, and positional calls would let a silent transposition slip past the compiler. Named arguments are what make this rename safe to check.

A few of the new labels read oddly against the values they receive, and I want to be careful there. On `OverviewSectionViewModel`, the header text goes to `text`, the "suggested_section" string goes to `data`, null goes to `imageUrl`, and false goes to `showArrowIcon`. On `RecentFormItemViewModel`, `hasResult` lands in `isSelected`, `resultTeam` in `isActivated`, and the penalty-winner flags in `team1PenaltyScoreSelected` and `team2PenaltyScoreSelected`. Why the models chose these names is unclear. My job is to keep each value flowing to the same slot it filled before, not to reinterpret it. So I map each old label to the parameter that sits in its position in the current declaration, and I will check each declaration rather than guess.

The table card has the most logic, so it needs the closest check. The competition `id` still depends on `useTableInfoName`: the league table subtype ordinal when it is true, otherwise `table.competition.id`. The name still comes from `getTableName` for the same conditions, table-info naming or MLS, and the subtype override now goes through `overrideTableSubtype`. The season id and localized season name keep their sources. `sportId` and `date` are still not passed here. Competition's defaults therefore still apply, just as the default date does for the Cup and Table mappings elsewhere. In the voting card, the null-guarded `latestMatchWithLineup` checks stay as they are, including the `!!` after the null checks. Only the labels become `isVotingAvailable` and `isVotingActive`.

Beyond this file, other callers of the same models are probably being updated in the same way; the match details presenter and the statsEntity mappings already use the new names. I should also search for any remaining uses of the old labels, such as `trackingData`, `clientTableType` or `isSelectedMatchWithLineup`, so the build compiles cleanly as a whole.

For tests, a mapper test should pin the output, not just the build. It should check that a table built with `useTableInfoName` true yields a Competition whose `id` is the subtype ordinal and whose name comes from the table info. It should check that an MLS table also takes the table-info name. The suggestions header should carry the "suggested_section" value with a null image and no arrow. A recent-form row with a penalty result should expose both penalty scores and the winner flags in their new fields, with `hasResult` reflected in `isSelected`. If these assertions match the values the mapper produced before, the rename has preserved behavior.